The operator attribute on a custom filter condition is converted between its text name and an int code by a mapping separate from the one conditional formatting rules use for their operator attribute. Two tables for the same operator names can drift apart, so one could read or write a name the other rejects or spells differently. Custom filters should use the same operator mapping as conditional formatting, with unchanged round-trip behaviour.

Today CustomFilter resolves operator names through OperatorValues. It uses fromName to set DEFAULT_OPERATOR from "equal" and to parse the operator attribute, and toName when writing. ConditionalFormattingRule is moving its operator handling to the shared ConditionalOperator converter, with parse and format. So the plan is to point CustomFilter at that same converter in all three places. The other option is keeping a local OperatorValues alongside it, but that leaves two tables that could disagree, and this sweep is already moving other enum-like converters to shared types in the same package.

The int comparison against DEFAULT_OPERATOR stays correct only if the default and the parsed values come from the same converter. Deriving the default through ConditionalOperator.parse("equal") guarantees that, so "equal" is still left out on write and every other operator is written. The val handling does not change. What parse does with an unknown name still needs a look, in case it differs from OperatorValues and moves an error from read time to write time. After this, OperatorValues is probably unused and can go, once I check for other callers. A test should round-trip each operator name, check that "equal" produces no operator attribute, and check that CustomFilter and ConditionalFormattingRule emit the same text for the same code.